The submit button on the profile edit screen, and the progress buttons on the bill dialogs and login screen, are driven through calls named `h(...)` and `j()`. Nobody reading those call sites can tell that one starts the loading animation and the other reverts it. Readers should see what each call does when a request is loading, fails, or comes back idle.

In ProfileEdit's result observer, the Loading branch calls `submitButton.j()`. The error branch and the Idle branch each call `submitButton.h(...)`. One gets a ResetBackgroundAction and the other a ResetBackgroundErrorAction, and each action restores the button background once the reversion finishes. The Idle branch also shows the connection-failure toast before reverting. The branches are correct, but the calls are unreadable. The comments around them only hint that `h` takes a callback that resets the background. So I'm switching these call sites to `startAnimation()` and `revertAnimation(callback)`, which say what they do. I'm renaming the calls rather than adding comments to each one, because the same opaque pair also appears in AdaptiveBillsDialogFragment, AdaptiveBillsDialog and LoginActivity.

Those other screens move to the new names together with this one. The button class probably needs those method names as well, and that still needs a check before this compiles. The callbacks, the toasts and the branch structure stay as they are, so each state should behave exactly as before. A test should pin that Loading starts the animation, that the error and Idle branches revert it and then restore the background, and that Success still shows its toast and finishes the activity.